The method in WaterMarkFragment that checks whether a parsed video URL can be loaded is named isUrlEn, which says nothing about what it does. Readers of the parsing flow have to open it to understand it. Give it a descriptive name, with behaviour left unchanged.

isUrlEn takes a URL and reports whether Glide can load it into checkIv. It runs the load on the main thread while the calling worker thread blocks on a latch. Its only caller is the parser thread, which calls it after getUrlByHtml returns a non-null VideoInfo and posts a VIDEO_WHAT message only when the check passes. The name "En" is unclear, so I'm renaming the method to isUrlLoadable, which matches its doc comment. Changing the body or adding a wrapper would be more work than the problem needs.

This is a pure rename. I update the declaration and the call in the parser, and I need to search the project for any other references, since the method is public. The existing comment about never calling it from the main thread still applies and stays as it is. No behaviour changes, so no new test is needed beyond confirming the project still compiles.